The Robolectric test helpers for the viewer can only step the main looper until a condition holds. They give no way to wait a bounded amount of real time for work on the viewer's timed background threads. Tests of the new Player4UxActivity need to wait for such results and fail cleanly, not hang.

ViewerRun already has a helper that steps the main looper and returns condition.getAsBoolean() at the end. It also has runOneOrWait(ShadowLooper), which runs the next queued task and moves the clock forward to it. When nothing is queued, that helper instead gives background tasks time. The viewer starts threads that run on real time, so counting looper steps or moving the paused clock does not bound the wait. A test could loop forever, or give up before the thread finishes.

I'll add a static waitUntil(BooleanSupplier, long ms). It records an end time from System.currentTimeMillis() and keeps calling runOneOrWait on the main looper's shadow until the condition holds. It returns true on success, or false once the real-time deadline has passed. The condition is checked before each step, so a condition that is already true returns at once without running anything. Reusing runOneOrWait keeps main-looper posts and background waits in one place, not a second loop. Tests should cover both outcomes: true when a background result arrives, and false after roughly ms when it never does.